SwipeDismissFrameLayout's drag and dismiss callbacks are public mutable properties. Any caller can read them, overwrite them or null them out. Callers should only be able to register a drag listener and a dismiss listener. That keeps the contract narrow and makes the view simple to drive from a test.

Today onSwipeViewMove and onDismiss are public nullable `var`s. Outside code can read the current handler, replace it, or set it to null. The layout only needs to be told who to notify: a (translationY, finishY) callback during the drag, and a no-argument callback when the drag passes the slop. I plan to make both properties private and add setOnSwipeViewMove and setOnDismiss. These take non-null lambdas, so a caller can no longer clear a listener by assigning null. Internally the fields stay nullable, so the existing invocation sites should keep working unchanged.

The hard part is callers. Any place that assigns `layout.onDismiss = ...` or `layout.onSwipeViewMove = ...` no longer compiles, and those places still need a look and an update. The Robolectric test should set the dismiss slop through the chat_disMissSlop attribute. It should then check that a drag shorter than the slop does not dismiss, reports its translation through the move listener, and settles the child PhotoView back to a translationY of 0. It should also check that an upward drag past the slop does dismiss.